The candidate bar's custom keys have nothing to draw on in the IME context. They need the skin to take styles and animations from, a home for the keyboard's animation manager, the current input state (mode, compact layout, scale, bar height, the custom candidate list), and key backgrounds that follow night mode. Without these, the bar in the running IME cannot show its built-in keys.

Right now ImeContext implements ITheme, holds the night-mode flag, the menu data provider and the pending scroll state, and its getDrawable returns null. KeyGroupView and KeyGridAdapter still need a theme, an animation controller, the input state and key backgrounds, and today nothing in the context provides them. The theme part is simple: ImeContext is already the ITheme, so getTheme returns this. I'll keep one AnimationHost as a final field so every key reports to the same KeyboardAnimationManager. The InputState can't be built here because its parts (InputConfig, InputViewHandler, BezelLessStrategy and the custom candidate pieces) live in FlyIME. So FlyIME creates it and sets it on the context once they exist. Until then getInputState returns null, and callers probably have to allow for that during early startup.

For backgrounds I'll return a one-element array. It holds custom_cand_key_background_night when nightMode is set and custom_cand_key_background otherwise; both are state-list drawables that still need to be added. FlyIME also has to pass imeContext to the custom candidate manager in place of the fixed "default" lambda. A Robolectric test should start FlyIME and wait for the bar to fill. It should check the order of the built-in key IDs, then tap and long-press keys.